ClubBadgeResolver still returns and matches on the old Result type with its Success and Failure cases. Repositories are moving to Result4, whose failure case is Error, so this resolver no longer lines up with fetchClubs. It should return Result4 and handle Result4.Success and Result4.Error so it compiles and behaves as before.

Right now execute() reads the name from nameProvider once, before calling repository.fetchClubs(), and it reads it even when the fetch fails. It then matches on Result.Success and Result.Failure. On success it maps the club types with mapNotNull, where a senior club with a null name is dropped. On failure it passes the error on with a null payload. The other call sites moving to Result4 use Result4.Success and Result4.Error, and fetchClubs probably returns Result4 now too. The when here would then no longer be exhaustive over the right type.

I'm keeping the change to a rename: the return type, the two match branches and the two constructors. I'm not changing the order of the name read or the mapping. Failure becomes Result4.Error(r.error, null), which mirrors the old call. The BadgeResolver interface also has to declare Result4 for the override to compile, so that needs a look. A test should check that a successful fetch gives the same mapped list, that a null name drops senior clubs, and that a fetch error comes back as Result4.Error carrying the same error.